Code that plays noble-entrance SVGA animations calls the SVGA player library through short, unclear names such as SVGAParser.a_2.Weak, a(...) and b(...). It is hard to tell which call decodes an asset, a file or a URL. Callers should use the library's descriptive names (ParseMode.Weak, decodeFromAssets, decodeFromFile, decodeFromURL), with no change in behaviour.

In this class, showDefaultSvga builds an SVGAParser with SVGAParser.a_2.Weak and calls b(DEFAULT_SVGA_PATH, ...) to load the bundled default animation. The template method takes the cached file from TemplateCache.getCacheFile(url) and calls a(templateFile, ...). Because a is overloaded for both File and URL, a reader has to check the argument type to know what is decoded. I map each call to its named equivalent: a_2.Weak becomes ParseMode.Weak, b becomes decodeFromAssets, and a on a File becomes decodeFromFile. Elsewhere, a on a URL becomes decodeFromURL. The callbacks, the try/catch blocks and the join-point error reporting stay exactly as they are. The note that only synchronous failures are caught here, while later parse errors reach DefaultSvgaCallback.onError, still holds.

The same rename has to go through every caller at once: both SvgViewImpl classes, NobleAvatarLoader and SVGAView. That includes the bare a_2, V, s, d_2 and h_2 imports, SVGADrawable's a (now setDynamicEntity) and SVGAVideoEntity's d (now getImages). A test should confirm that the default asset still comes from assets, that the template is decoded from the cache file, and that an exception thrown by the call still lands in the catch path.